In ConnectManager.sendConnectLog, the local names `msg1` and `s` say nothing about what they hold, which makes the upload of the bluetooth connect log hard to read next to the `msg` field. Rename them to describe their content, with no change in behaviour.

Today sendConnectLog builds a string by looping over `msg` and appending each entry plus a trailing "|". The existing comment says unset slots come out as "null" and 13 slots give 13 separators. It then passes that string to MySocketTask.execute as the "btconnect" value for the session, guarded by `isSend` so it is not submitted twice. The problem is naming only. `msg1` sits next to the field `msg` and reads like a copy of it, and `s` hides that each item is one slot of the log. I'll rename them to `connectLog` and `slot`, which also fits the wording of the comment.

I'm keeping the string concatenation instead of switching to a StringBuilder or a join. A join would drop the trailing separator and change the payload the server parses. The separator count and the "null" text must stay exactly as they are. Nothing outside this method uses these locals. A test, if one is written, should pin down that the uploaded value still ends with "|" and has one separator per slot.